When the single-row joke viewer turns a page, the neighbouring page should be left turned a quarter turn about its edge, like a cube face. Nothing in the viewer's tests checks this today, so the turn effect could break unnoticed. It should be covered.

The `swipe` helper in `SingleRowTest` calls `setCurrentItem(position)` on the `ViewPager`, which smooth-scrolls. It then waits with `idle()`. That is fine for page counts and unseen counts, but not for checking a page transform. If the smooth scroll has not settled, the neighbour's rotation could be caught mid-animation. Passing `false` jumps straight to the target page, so the transformer should run with settled offsets. The test calls `text` only after the jump, so this should not change the existing count assertions. I still need to confirm the other tests that use `swipe` only look at the final state.

In the test that visits `jokes().get(8)` and then swipes back to position 0, I want to assert that this page's `getRotationY()` is 90 degrees, within 0.01. That is the cube-out resting angle for the page one step away. The angle's sign depends on how the existing transformer maps position to rotation, so I should check that before fixing on 90 rather than -90. I also need to confirm that the page stays attached after the swipe so `pageOf` can still find it. This is probably true, since it sits next to the current page.